The recent-battles list on the game role detail screen is not wired to the callback meant for it. That callback uses the activity's old refresh-stop and page-counter names, so it no longer matches the activity. Battles should load, refresh and page correctly again.

RoleBattleListCallback dismisses the dialog and calls activity.stopRefresh() on both success and error. On a 200 reply it checks activity.page == 0 to decide whether to replace the battles in battleAdapter or append to them. The activity itself pages with pageIndex, which loadBattles passes to lolMatches. Its refresh-stop method is probably stopRefreshing, since RoleDetailCallback is moving to that name too. So this callback references members the activity probably no longer has. I'll switch it to stopRefreshing() and pageIndex rather than keep old aliases on the activity, because two names for one counter invite drift. The activity also needs to build RoleBattleListCallback in loadBattles instead of BattleListCallback.

The page is still read when the response arrives, and a JSON error still leaves the list as it was. Both paths must stop the spinner. I should check that battleAdapter, now a BattleRecordAdapter, has setBattles and appendBattles. A test should pin down three things: page 0 replaces the rows, a later page appends them, and an error stops refreshing without changing the list.